The IneedAsunStarGoodsAdapter constructor takes its selected-items list under the name `tempSelectBitmap`. This holds StarGoods, not bitmaps, and it is stored as `selectedDataList`. The misleading name makes the adapter harder to read and maintain. The parameter's name should match what it actually holds.

Today the constructor takes `dataList` and a second list named `tempSelectBitmap`, and assigns the second one to the field `selectedDataList`. The doc comment says both lists are held by reference, so the caller's changes show up after notifyDataSetChanged. The name `tempSelectBitmap` is unclear: the list is typed as ArrayList<StarGoods>, and nothing in the constructor treats it as temporary or as a bitmap. I rename the parameter to `selectedDataList` so it matches the field, and assign it through `this.selectedDataList`. That keeps the field name untouched, so any other place in the class that reads the field is unaffected.

A parameter name in Java is not part of the signature callers bind to. Call sites pass arguments by position, so none of them need to change. The reference-holding behaviour stays the same, because the same list object is still stored. The change is purely naming, so there is no new behaviour for a test to pin down. I am making the same kind of cleanup in CommentCountAdapter, where a local variable named `adapterColor` becomes plain `adapter`.